Every activity holds its ConsentManager in a field with a different, often misleading name: interstitialAd, adManager, menuHelper, permissionHelper. Readers take these for ad or menu helpers, and callers that reach into activities need a different name for each one. The field should have one consistent name that says what it holds.

In SettingsActivity the ConsentManager created in onCreate goes into a public field called interstitialAd. That name suggests an ad object, not a consent helper. The same inconsistency runs through SongListActivity, StartActivity, MainActivity, MusicActivity, ThankyouActivity, MicrophoneActivity and BluetoothActivity. InstallationHolder reaches into these activities and calls show() through whichever name each one uses. I am renaming the field to consentManager everywhere so it matches its type. Adding a getter or a shared base field would be a bigger change than this renaming needs.

Because the fields are public, every outside reference has to move too. That includes InstallationHolder's casts for each activity and the lambda in BluetoothActivity's permissionLauncher, plus its Javadoc mention. Any other reference, such as reflection or string lookups of the old names, still needs a search. No behaviour changes, so a successful compile is the main check, along with a quick run of the consent flow for one activity.